The video container's player code is hard to follow. Its callbacks and its fullscreen back handling go through one-letter names from the video player library, such as a class `c` and overrides `c`, `i`, `u`, `v`, `w` and `f`. A reader cannot tell which hook fires on completion, preparation, resume, stop or leaving fullscreen without checking the log text and comments. The same unclear type is used for muting elsewhere in the app. I want every player call and callback here to use the library's descriptive API names. Behaviour must stay the same: looping, reporting, play/pause events and back-press handling.

Today the container's `playerCallback` overrides six methods with single-letter names on `PlayerCallback`, besides the already named `onSeekComplete`. Their bodies give away their roles. `c` restarts playback when `isLooping()` is true, so it is the completion hook. `i` sets `isPrepared` and posts `reportTask` after 1000 ms, so it is preparation. `u` only calls super and marks the start of preparation. `v` and `w` log "onClickResume" and "onClickStop" and send "play" and "pause" events. `f` calls `backToProtVideo()` on leaving fullscreen. The back-press callback calls `c.b(requireActivity())`, and its comment already explains that a true result consumes the press.

The names are the only problem. The logic is fine, but every reader has to rebuild this mapping from log strings and comments. My plan is to import `GSYVideoManager` in place of `c` and rename the overrides to `onAutoComplete`, `onPrepared`, `onStartPrepared`, `onClickResume`, `onClickStop` and `onQuitFullscreen`. Each `super` call gets the matching rename. The back-press line becomes `GSYVideoManager.backFromWindowFull`, and I'll update its comment to the new name. I considered two cheaper options: keeping the letters and adding comments, or using an import alias. Both keep the confusing surface in place. The library's own names are what anyone reading its documentation will look for.

The real risk is mapping. The `override` keyword makes the compiler check that each new name exists on `PlayerCallback` with a matching signature, so a typo fails loudly. A swapped pair does not. If `onClickResume` and `onClickStop` were swapped, the code would still compile but the app would report "play" on pause and "pause" on play. A wrong choice between completion and preparation would break looping or delay reporting. So I am tying each name to what its body does, not to letter order. The `vararg objects` parameter and the `url` nullability stay as they are.

The same type is used elsewhere. The volume dialog calls `c.g().c()`, and the video player view calls `c.g().a(...)` to apply `needMute` in init, in the mute toggle and in `initMute`. Those become `GSYVideoManager.instance().setNeedMute(...)`, with the dialog passing false. The player's comment about keeping `needMute`, the call and the icon in step should name `setNeedMute`. Other imports of the short type probably exist too, and a project-wide search for it still needs doing.

Testing should pin down the behaviour through the callbacks:
- With looping on, reaching the end restarts playback.
- After preparation, `isPrepared` is true and the report task is scheduled.
- Tapping resume and stop sends "play" and "pause" with the current position.
- Leaving fullscreen restores portrait.
- Back in window-full mode is consumed, and otherwise falls through to the activity.
- Toggling mute changes the audio and the icon together.